The dimension constants on TvHomeConstants use lowerCamelCase names such as heroMapHeight and railGutter. This breaks the project's Kotlin naming convention for constant-like object properties. They should use PascalCase, and every TV home call site should be updated so the build and lint stay clean.

Right now the TV hero reads TvHomeConstants.heroMapHeight for its height and heroButtonWidth for the session button width. The nav rail, rail defaults and tile read railGutter, railCollapsedContent, cardWidth, cardHeight and similar members in the same lowerCamelCase style. These are fixed layout values held on an object, so they should follow the PascalCase convention for constants. Probably the linter or a style guide is flagging them. I'm renaming the declarations rather than suppressing the warning, so every consumer reads consistently.

This is a pure rename with no change to values or behaviour. The hero keeps the same height modifier and the same width plus tvFocusRing chain. The risk is a missed reference, since the build fails on any stale name. So I need to update every user of TvHomeConstants: TvHero, TvTile, TvNavRail, TvNavRailDefaults, and any previews or tests that still need checking. A compile plus the existing screenshot or layout tests is enough to confirm nothing moved.